A class named FamilyGroupInfo is really a general two-value holder. It is imported from many different packages and used for unrelated pairs: total counts with book lists, year with month, tag names with tags, download state with shelf entries. The name misleads readers, and the scattered copies make the types hard to follow. Every such use, including the mapper results for kinds 2, 4 and 5, should use one standard pair type.

Right now ResponseMapper's kinds 2, 4 and 5 each build a list of BookDetails and return Resource.success(new FamilyGroupInfo(totalCount, list)), with FamilyGroupInfo imported from app.family. Other files import a class of the same name from app.group, familygroup, app.model, app.common, data, tuple, model and app.rental. They store things that have nothing to do with families, such as a year and month on a TextView tag or a tag name with its results. The name is the problem. Merging everything into one of these copies would keep a misleading name, and a new domain class would not fit such varied contents. android.util.Pair is already on the platform and says exactly what these values are, so I use it everywhere and keep the raw, untyped style the callers already use. In this file I also reword the class comment to say "a Pair with total_count".

The argument order has to stay the same: total count first, list second. Consumers that read the result positionally then keep working. Field access still needs a look. FamilyStateObserver reads .members and .status, but Pair probably exposes only first and second, so those reads must change. Any other reader of the old named fields needs the same check. A test should pin down that kinds 2, 4 and 5 return a successful Resource whose pair holds the total count first and the list second.